On Android 13 and newer, the app's dynamically registered broadcast receivers don't say whether outside apps may deliver to them. On newer targets this omission is rejected. The commodity shelf list and the other screens and services listening for in-app broadcasts should keep working there, and should keep working on older devices too.

CommodityShelfFragment builds an IntentFilter for "good_manage_shel" and registers broadcastReceiver on the activity with the two-argument registerReceiver. That call gives no export flag. Once the app targets API 34+ with a newer platform, Android 14 and up requires an explicit exported or not-exported choice for context-registered receivers of non-system broadcasts. The receiver only reacts to an action this app sends itself, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate the three-argument overload behind Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for earlier releases. That means importing android.os.Build.

The same pattern needs applying everywhere a receiver is registered: the unshelf and verify fragments, OrderMangeFragment, CartNewFragment, MineNewFragment, MainActivity, VideoActivity, TTSService and ChatManager. The existing pairing with unregister in onDestroy on the same activity stays as is. A test on an API 33+ device should confirm that a "good_manage_shel" broadcast sent from inside the app still refreshes the list, and that registration does not throw.